The achievement screen opens its "unfinished achievement" dialog through a class with the opaque name `ba1`, so readers cannot tell what it is. Give that dialog fragment a descriptive name so the achievement page reads clearly. Nothing about how it behaves should change.

Right now `AchievementActivity` imports `com.umeng.pro.ba1`. When an unfinished achievement is tapped, it builds a `ba1`, sets `isCancelable = false` and puts the achievement id into the arguments under "achievement_id". It then assigns `dialog.f` an object implementing `ba1.a`, whose `a(achievement)` callback starts `PaintingTaskListActivity` when the id is 2. The name `ba1` says nothing about its purpose, while the comment around it does: it is the dialog shown for an unfinished achievement.

I am giving the class a descriptive name, `AchievementUnfinishedDialogFragment`, in the same `com.umeng.pro` package. This call site only needs its import, the constructor and the listener type updated. I am keeping the field `f` and the nested interface `a` with its method `a` as they are, so the wiring stays identical. Renaming those members would touch more callers than this page needs. The fragment itself becomes a new file, and the old `ba1` file probably has to go. Any other users of `ba1` in the project still need a look so they can be updated too. No behaviour should change. A quick check should confirm that tapping achievement 2 still opens the dialog and that its callback still leads to the painting task list.